The provider field and parameter names in MainInteractorFactory do not match what they supply. The AppPreferences provider is called repositoryProvider, and the SettingsPreferences provider is called storeProvider. Since get() has to pass the arguments in constructor order (AppPreferences, CurrencyService, SettingsPreferences), names like these make a swapped argument easy to miss. Each provider should be named after the type it provides, the same way the other factories and components are being cleaned up. Behaviour must stay exactly as it is.

Today MainInteractorFactory holds three providers. AppPreferences sits in repositoryProvider, CurrencyService in serviceProvider, and SettingsPreferences in storeProvider. The constructor asserts each provider is non-null and stores it. get() builds a MainInteractorImpl from the three get() results, and the static create() just forwards to the constructor. Two of these names describe a role the objects do not have: AppPreferences is not a repository and SettingsPreferences is not a store. The code's own comment warns that argument order matters, so misleading names here carry real risk.

My plan is to rename repositoryProvider to appPreferencesProvider and storeProvider to settingsPreferencesProvider. I apply the new names to the fields, the constructor parameters, the asserts, the get() call and create(). serviceProvider already says what it holds, and leaving it alone keeps the change small. This follows the pattern in the sibling factories, where formatterProvider becomes settingsPreferencesProvider and storageProvider becomes appPreferencesProvider. Reordering parameters or adding runtime null checks is not an option. That would change the public signature of create() and the behaviour when assertions are off, and the goal is names only.

The constructor and create() keep their parameter types and order, so Java callers are unaffected. The component that wires this factory still deserves a look for old names of its own. The get() line grows longer, and I'll rewrap it if it goes past the project's line limit. The order of arguments into MainInteractorImpl must stay AppPreferences, CurrencyService, SettingsPreferences. A test should pin this down by building the factory from three distinct stub providers and checking that the resulting interactor received each instance in its matching slot.